The hotel refund booking screen still calls the old shared UI and resource helpers. The title bar, the apply-refund button and the room-selection heading rely on signatures that the shared components no longer offer. The screen should compile against the current APIs and behave exactly as before.

Right now HotelRefundBookScreen resolves its strings through ResCompose.string(...). That covers the HotelChargeback title, the ApplyRefundOrder button text and the CancelRoomSelectTitle heading. It also passes the back handler to HsTitleBar as onBack. Other screens are moving to the callable HsTitleBar with an onLeadingClick parameter; the contact screen and the refund step 3 content, for example, now pass onLeadingClick. The string helper appears to be settling on ResCompose.str. This screen has to follow both changes or it won't build.

This is a mechanical rename at each call site, with no behaviour change. The back arrow still calls actions.backClick(), and the same resource IDs are resolved. I won't add a wrapper or compatibility alias, because the other screens are migrating directly. I still need to check whether any other ResCompose.string or onBack uses remain in this module. A quick UI check, or a compose test, should confirm the title text shows and that tapping the leading icon calls backClick.